The detail-jobs test suite checks a note's detail screen and how recommendations reach timelines. It does not cover the social screens reached from a note or from home. Nothing confirms that the clipper list opens from a note's clip count and leads to a user's home. Nothing checks that the relations list ranks users by how soon a shared note is due, or that another user's home pages its notes and lets you block them, which is refused for yourself. Nothing checks that home shows and opens new notifications. These flows need regression coverage.

DetailJobsTest works on a real Context against the app's backend. It signs users up through Api, posts notes, opens screens with AppHost, and checks views and server responses. The existing tests stop at the note detail screen and recommendation types. I want the same style carried into the flows that branch off from a note and from home: who clipped a note, relations, another user's home and blocking, and notifications.

Several tests need a second user who clips one of my notes, so I am adding a small static helper, clipper. It signs a user up with a lowercase email built from the name and sends RequestSet 104 with that user's UserID, St token and TopicID through a fresh HttpHelper. I go through the raw request rather than a UI tap because that is cheaper, and the clip is only a precondition here, not what the test checks. The helper returns the Api so later steps can use its userId and token.

The clippers test posts a note and has Zed and then Abe clip it. It opens the detail screen with the timeline note type and expects the clip count to read "2". Tapping the clip tab should give a grid of two entries with Zed first, which pins the order to clip order. Tapping Zed should launch OthersHomeActivity with note_author_id set to Zed's id. I check the launched intent rather than the activity, which is enough to prove the hand-off.

The relations test is the widest. Bea posts a note dated five days out, using dateIn(5) so it stays relative to today. Cal clips it and posts 21 undated ideas plus one dated trip, 22 notes in all. On Relations, Cal comes first and his point image is relation_point1, which I read from the drawable's created-from resource id; that is my reading of the five-day bucket and still needs a check against the app. Opening Cal's home should show his name and include "Trip" in topicList. The canvas list should hold 20 items at first, and after scrolling to the last one and a relayout it should hold 23. I assume the extra item beyond his 22 notes is a footer or similar; I need to confirm that before relying on it.

Blocking Cal goes through a confirm dialog (RequestSet 106 server-side). Afterwards I expect the complete toast, and Bea's ViewPattern 4 timeline should no longer contain Trip. Opening OthersHomeActivity for Bea herself and tapping Block should show user_block_error straight away, with no confirm, which is the own-account edge case.

The notifications test has Eli clip Dee's note and then post a comment with RequestSet 107, CommentType 1. Home's activity button should use the "new" selector background. The notification screen should show both the comment line and the clipped line. Tapping the first row should launch NoteDetailActivity with note_topic_id equal to the note. Any row would do, since both rows point at the same note. I reuse HomeJobsTest's home(), titles() and relayout() rather than copying them. These tests change no production code.